When a user taps "set as ringtone" or "set as notification" on a row in the collection screen, the collected-ringtones list or the home list, the rewarded video ad and its completion callback must be tied to the screen that owns the list. Today those two click paths hand the ad manager and the callbacks an object that is not that screen. So the code does not compile, or the reward never gets back to the right screen. Both paths should reliably reach the hosting activity or fragment. The click task's inputs should also have names that can't be confused with members of the host screens.

RingtoneClickTask takes a type, an owner and an item, and in run() dispatches on the type. For types 0, 1 and 2 the owner is cast to MusicAdapter and the item to Data. For anything else the owner is an ActivityWallPaperPage and the item a WallpaperContents. In types 1 and 2 the task stores the clicked row's index in selectPos. It then looks at the listener's ObjectCallback.type to pick the host: ActivityCollect, CollectRingtonesFragment or HomeFragment. It sets wallpaperType to "1" or "2" and calls AdManager.showMotivationalVideoAd("video_setting_ringtone", ...) with a host-specific callback built with code 0 or 1.

The problem is the bare `this` passed as the activity and as the first argument of ActivityCollectCallback, CollectRingtonesCallback and HomeFragmentCallback. The calls sit inside nested lambdas, and `this` there probably resolves to the enclosing lambda receiver, perhaps a coroutine scope, or to the task itself. It does not resolve to the ActivityCollect or fragment the callbacks expect. The fragment branches already use requireActivity() for the ad's context, so a fragment is in reach. `this` just isn't it. The host is really the listener's target, so I take objectCallback.target and cast it to the type the branch's ObjectCallback.type value selects. Type 0 and the wallpaper branch don't make these calls in the shown parts, so I leave their host handling alone.

I could try to change the receiver of the enclosing scope function so that `this` becomes the host. That is fragile. The next person who wraps the call in another lambda breaks it again, and it hides which object is meant. Naming objectCallback.target at each call site is explicit. It also ties the cast to the same type switch that already picks the callback class. I keep the cast at each use rather than hoisting a local. That keeps each branch self-contained and matches how the rest of the task casts.

While I'm here, I rename the constructor properties owner and item to clickOwner and clickedItem. Inside the `run` block on ActivityWallPaperPage, and inside the host-receiver blocks, short names like `item` or `owner` can be shadowed by a property of the receiver. Then a cast may quietly read the host's member instead of the task's argument. The more specific names remove that ambiguity. The class comment has to follow the new names, and every reference in all four branches must change with it. Any caller that builds RingtoneClickTask with named arguments probably needs updating too, which I still need to check.

For edge cases: if the listener is null, nothing happens, as before. If objectCallback.type doesn't match the actual target class, the new cast throws ClassCastException. The class doc already accepts that behaviour for mismatched inputs. Types 1 and 2 are near-duplicates that differ only in "1"/"2" and callback code 0/1. I have to make the same target substitution in both, for all three hosts, or the two paths drift apart. The comment already warns about keeping them in step.

A test should build a MusicAdapter whose listener is an ObjectCallback for each of the three type values, with a matching target. It should run the task with type 1 and with type 2. It should check that showMotivationalVideoAd receives that target, or its activity for fragments, and that the callback wraps the same target with code 0 or 1 respectively. It should also check that selectPos equals the clicked Data's index in the adapter's data. A final case should confirm that a mismatched target type fails with ClassCastException rather than passing some other object along.